MainActivity, and its tests, call the drawer, ad and ads-setup objects through unclear single-letter methods such as a(), f(), g() and c(). These do not match the documented names of DrawerLayout, InterstitialAd, MobileAds or AdListener, so the code is hard to read and probably does not build or behave against the published libraries. The ad-listener callbacks in particular may never fire. I want every such call and override to use the libraries' real method names, with the drawer, back-button and interstitial behaviour unchanged, and the tests updated to match.

Today the activity talks to its support and ads classes through one-letter names. showInterstitialAd checks interstitialAd.a() before calling show(). The drawer gets listeners through a(...), is closed with f(...) and is checked with g(...). The closing and checking happen in onNavigationItemSelected, in onBackPressed and in the KEYCODE_BACK handling inside onKeyDown. MobileAds is set up with a(this, appId). The AdListener subclass overrides a() and c(), and c() is the one that reloads the next interstitial. None of these names is clear from the code, and none matches the documented API. The readable names are isLoaded, addDrawerListener, closeDrawer, isDrawerOpen, MobileAds.initialize, onAdLoaded and onAdClosed.

The worst case is the listener. The methods are marked @Override, so if AdListener has no a() or c(), compilation probably fails. If the library does somehow accept them, the SDK would still call onAdClosed, not c(). Then the reload after a closed ad never runs, and showInterstitialAd finds nothing loaded from then on. The same applies to the drawer and MobileAds calls: against the published classes they most likely do not resolve at all.

I'll replace each call with the documented method one for one, keeping the same arguments. Gravity.START stays in onNavigationItemSelected and GravityCompat.START stays in the back paths, so behaviour does not shift. I considered a small helper or subclass that keeps the short names and forwards to the real ones, but that adds a layer of indirection for no gain. It would also leave the listener overrides wrong, since those must carry the SDK's own callback names to be called at all. Renaming directly is the smallest honest fix.

There are a few edge cases to keep intact. The drawerCloseCounted guard and the instanceof DrawerLayout check around the extra listener stay as they are, so the listener is still only attached once. The ActionBarDrawerToggle is still registered as a listener before syncState(). In onKeyDown, an open drawer still routes through onBackPressed, which closes it rather than leaving the page. Only after that does the WebView step back through its history, and the activity finishes when no history is left. onAdLoaded remains empty, and onAdClosed keeps loading a fresh AdRequest.

MainActivityTest uses the same drawer.g(GravityCompat.START) call in its assertions, so those must switch to isDrawerOpen too, or the tests will not compile alongside the activity. Other callers of these short names elsewhere in the project still need a look. The tests should pin down the behaviour. Opening the drawer with the toolbar button and picking a row loads the right asset, leaves the drawer closed and marks the item checked. A back press with the drawer open closes it without finishing the activity, and a second press finishes it. The back key closes an open drawer first, then walks the WebView back from dsl.html to welcome.html. If practical, a test should also confirm that closing an interstitial triggers a new load request.